In ChooseShopTypeActivity, the comment above the "Prep at Shop" placeholder says every placeholder has the id "0" and the crew "all". Those are not the fields those values fill. The comment should name the right fields so readers don't misread the placeholder data.

When the user picks shop prep, ChooseShopTypeActivity builds a PropertyInRoute named "Prep at Shop" and stores it through PropertyInfoDatabaseHandler.addProperty. The comment explains that the three "shopprp" code fields are what distinguish one kind of shop work from another. It gives the reason as every placeholder sharing the id "0" and the crew "all". As I read the constructor's arguments, the "0" and "all" in the shared positions are probably the budget and the day, not an id or a crew. That mislabelling could lead someone to key shop-work lookups on the wrong column. I still want to check this against the parameter order of the PropertyInRoute constructor.

The fix is to the comment only. It should say the placeholders share the budget "0" and the day "all". The constructor call, its arguments and the handoff to AdjustShopCrewActivity stay exactly as they are, so behaviour does not change. Other shop-type branches probably carry the same comment and should get the same correction. Because this is wording only, no test needs to change.